The invite keyword apply/edit dialog builds its request bodies as `payload.FieldObject`. The rest of the networking code probably expects Gson JSON objects. Make the dialog produce Gson `JsonObject` bodies so that apply and edit requests fit the shared request path and serialize the same way.

In `InviteKeywordApplyDialog`, `buildApplyRequest` and `buildEditRequest` both return a nullable `payload.FieldObject`. Each returns null when the trimmed keyword length falls outside 4..12. The edit builder also returns null when `editContext` is absent. Otherwise they build a body from the selected category or the edit context. The request helpers are probably being consolidated on Gson, so this one-off wrapper type is the misfit. I replace the import with `com.google.gson.JsonObject` and change both return types to match. I keep the null-on-invalid contract and leave the 4..12 bounds untouched.

I still need to check the bodies of both builders. Any `FieldObject`-specific construction inside them has to become `JsonObject.addProperty`/`add` calls. I also need to check the call sites and the `request` helper's expected parameter type, and decide whether `payload.FieldObject` is still used elsewhere. A test should pin down the JSON each category produces. It should also confirm that null is still returned for 3- and 13-character keywords, and in edit mode when `editContext` is null.